The generated binding classes, such as TicketBidBinding, call and override their data-binding base methods through short, meaningless names like x, q, t, v and z. The code is hard to read, and it does not line up with the real ViewDataBinding API. These classes should override and call the standard data-binding methods by their proper names, so they compile against the library and read clearly.

Today TicketBidBinding maps its 35 view slots with ViewDataBinding.x and ends its constructor with v(). It overrides q, t and v, and v calls z to ask for a rebind. The bodies are simple. Clearing dirtyFlags, checking whether it is non-zero, and setting it to 1 plainly correspond to executeBindings, hasPendingBindings and invalidateAll, with z as requestRebind and x as mapBindings. The fix is a rename only. I keep the synchronized blocks, the flag values and the call order exactly as they are. invalidateAll must still run last in the constructor, after root.setTag, so the rebind request sees fully set fields.

The same renames apply across the sibling bindings: FileItemBinding, CardPairBinding2, TicketItemBinding2, BonusesToolbarBinding and ActionBarBinding. ActionBarBinding also needs its androidx.databinding.b parameter changed to DataBindingComponent. I'll call mapBindings unqualified, since it is inherited. Any remaining callers of the old short names, or base classes that still declare them, probably need a look too. A test should build one binding on an inflated view and check that hasPendingBindings is true after construction and false after executeBindings.